The camera-playback activities keep a short field named `isPlay` that holds three values: -1 when no stream has started, 0 when playing and 1 when paused. The name reads like a boolean, so code such as `isPlay == 0` looks as if it means "not playing" when it actually means "playing". That invites bugs in the PTZ guard, in the onStop pause logic and in the camera-switch reset. The field should get a name that describes a tri-state play state, used the same way in every playback activity. Behaviour must not change.

In this activity the field holds -1 until a live stream is started on mHiCamera. The real-and-pause button sets it to 0 and registers the play-state listener. Later presses flip it between 0 and 1 and pass the value to hichipUtils.pauseOrPlay. openControlPTZ sends PTZ commands only when it is 0. onStop simulates a button press when isRealPlayAndPause is true and the value is 0, which pauses the stream. The item-click handler resets it to -1 when switching to another camera. The logic is fine; the trouble is the name. A short named `isPlay` compared against 0 reads backwards, and the -1 state has no place in a boolean reading.

I could turn it into a real boolean. But the -1 initial state matters, and the value goes straight into pauseOrPlay, whose short argument probably expects 0 or 1. An enum would mean converting at every call site and changing the utility signatures in several classes. A plain rename to `playState` keeps the type, the values and every comparison exactly as they are, and fixes how the code reads. It is the smallest change that removes the confusion.

The same field with the same meaning lives in other activities. ProduceActivity, ProduceOperateActivity and GBJianKongActivity each declare an `isPlay` short, and the two Produce screens share one flag between their live and playback buttons. Renaming them all at once keeps the convention consistent, so someone moving between these classes sees one name. Comments that mention the old name need updating too, such as the onStop note here and the class and field docs in the Produce activities, or they would point at a field that no longer exists. Other playback screens I have not gone through probably follow the same pattern, and I still need to search the project for `isPlay` so I don't miss any. I also have to make sure no local variable or accessor shares the name in a way that would shadow the field or break reflection-style access.

Edge cases: each comparison must keep its literal value. The guard stays `== 0`, the toggle still tests 0 and assigns 1 or 0, and every reset still assigns -1. The doc comment above the field already describes the three states, so it stays, and the new name now matches it.

There is nothing new in behaviour to test. A useful check is that the project compiles with no remaining references to the old name. After that, a manual or instrumented run should confirm four things. PTZ commands go out only while playing. Leaving the activity while playing pauses the stream. Switching cameras returns to the unstarted state. The pause button still alternates its icon and calls pauseOrPlay with 1 and then 0.